When the playlist loader fails or is cancelled, loadPlaylist returns null but leaves the status unchanged. A failed load cannot be told apart from a cancelled one. Callers and screens listening to status need to know which happened, so each case should report its own status.

Right now loadPlaylist calls loader.load and checks loader.isCancelled() || loader.isFailed(). In either case it returns the null playlist and sets no status. The javadoc says so: status explains a stale, missing or unreadable file, "except for the cancelled or finished case". So whatever status the caller set before the load stays in place, and a failure is probably reported the same way as a cancel. The javadoc also says "finished" where the check is really for failure.

My fix is to set the status inside that same early-return branch, using isFailed() to choose between ERROR_LOADING and CANCELLED_LOADING. I'm not splitting the check into two branches, because the return path is the same for both. ERROR_LOADING is already the status for an I/O failure, so a loader failure fits it. If the loader somehow reports both cancelled and failed, failure wins. The javadoc has to change to say that status is always set. A test should drive a failed load and a cancelled load through the manager's intents and assert which status each one broadcasts.